The profile class UserProfile2 has a meaningless numeric-suffix name that says nothing about what it holds. It should be renamed to ProfileSettings, consistently wherever it is referenced, including injection wiring. The goal is readability, with no change in behaviour.

Today UserProfileProvider is a Dagger Factory<UserProfile2>. Each get() builds a fresh UserProfile2 from whatever SubscriptionPlan the accountTypeProvider returns at that moment. The class itself reads and writes profile fields in Api.settings on every call and holds only the account type. So the name UserProfile2 is misleading. It hints at a second copy of a user profile, when the class is really an accessor over the stored settings. ProfileSettings says that directly. I am keeping the factory's own name, UserProfileProvider, and the userProfileProvider field names in the components and injectors. Renaming those would widen the change without adding clarity, and many call sites refer to them.

Nothing about construction changes. The factory still calls the one-argument constructor with accountTypeProvider.get() on every get(), and create() keeps its signature apart from the generic type. The no-argument constructor still captures the plan once. Every import and every Provider<UserProfile2> has to switch over, including AppComponent, VirtuagymComponent, FragmentComponentImpl and the members injectors. Other references probably exist too and need a project-wide search. A compile is the main test. A small check that get() returns a new instance carrying the current plan would pin down that behaviour.